Each time a video row is bound, another event listener gets attached to the shared video player, and none is ever taken off. After several rebinds, stale listeners from earlier items still react to player events and pile up. Only the current bind should listen.

Right now the bind method in VideoViewHolder calls videoPlayer.addListener with a fresh anonymous Player.EventListener on every bind. The SimpleExoPlayer is passed into the constructor, so it outlives any one bind, and every listener from an earlier bind stays registered. When the holder is reused for another item, the old listeners still fire on state changes and act on whatever the holder now shows. They also never go away.

I'll store the current listener in a field on the holder. On each bind I'll remove the previous one first, if there is one, then build and add the new one. The null check covers the first bind. Keeping a reference is more direct than trying to dedupe listeners. The test should wrap the player to count adds and removes, bind twice with different item types, and assert that exactly one listener is left.